The course header's "update open state" request still builds its HTTP client through the old `signing.DefaultClientProvider` factory. Other call sites are moving to the shared default client from the app's networking module. This one should follow, so that requests go through one common configuration and the old dependency can go.

Right now `CourseCurriculumHeader` sends `updateOpenState` through `NetworkClient.withBaseUrl(...)` with a client from `DefaultClientProvider.create()`. That probably builds a fresh client on each call, separate from the one the rest of the networking code shares. Other classes like `AddScoreTask` and `StaticDataTask` are switching to `RetrofitProvider.ClientHolder.DEFAULT_CLIENT` at the same time. In those task classes the body-reading call also changes from `getBody()` to `string()`. Leaving this header on the old factory would keep the `signing` import alive for one view. So I swap the import and pass the shared holder's client into `.client(...)`.

Nothing else in the chain changes: the base URL, `CourseApi.updateOpenState(params)` and the `observe` on the lifecycle owner all stay as they are. I still need to check that `DEFAULT_CLIENT` is the type `.client(...)` expects. I also need to check that it carries whatever signing or headers the old factory added. A test should confirm the open-state update still reaches the endpoint and the response still reaches the observer.